Several calls in HomeFragment pass bare literal 0 to Android APIs for the toast duration, the WebView background colour and the SharedPreferences mode. Comments are needed to explain what the zeros mean. The calls should state their intent directly so the code reads clearly and matches the other fragments being tidied the same way.

HomeFragment currently passes 0 to Toast.makeText for the duration, and a comment says that 0 is Toast.LENGTH_SHORT. It passes 0 to webView.setBackgroundColor, with a comment explaining that a transparent background lets the layout behind show through. It passes 0 to getSharedPreferences("MyPrefs", 0). Each of these zeros has a named constant: Toast.LENGTH_SHORT, Color.TRANSPARENT and Context.MODE_PRIVATE. All three have the value 0, so switching to them changes no behaviour. The toast stays short, the background stays fully transparent, and the prefs file stays private.

Once the constant is used, the "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go. The transparency comment still says why the background is transparent, so I keep it. This file probably needs imports for android.content.Context and android.graphics.Color if it does not already have them. OnlineUsersFragment, MemesFragment and the web view clients get the same treatment so the fragments read consistently. There is no behaviour to test beyond checking that the fragment still compiles and loads as before.